Calls to getSharedPreferences and Toast.makeText across the app pass bare numbers like 0 and 1 as the mode or duration. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use the named Android constants, with no change in behaviour.

In Judge_email_four_fajian, the send request reads the stored mail password with getSharedPreferences("email", 0), keyed by "emailpassword" plus the user name. That 0 is Context.MODE_PRIVATE, so the call is already correct, but the meaning is hidden. Judge_email_Login writes the same "email" file the same way, and Judge_email_zhuanfafj reads it the same way. I want all three to name the mode so it is plain they share one private file. The value stays the same, so stored preferences are unaffected.

Since this class extends Activity, it can use the inherited MODE_PRIVATE without qualifying it or adding an import. The fragments need Context.MODE_PRIVATE and probably a Context import, which still needs a check in each file. The same pass swaps the Toast durations 0 and 1 for LENGTH_SHORT and LENGTH_LONG elsewhere. No test is needed beyond a clean build, because every constant equals the number it replaces.